When the user cancels the capture or picker in PhotoEditor, cancels the editor, or the editor ends with an unexpected status, the plugin only logs and never answers the stored call. The JavaScript promise then hangs forever. Each of these outcomes should reject the call with a clear message so the app can recover.

Today the activity-result callbacks in PhotoEditor settle the call only on EXPORT_DONE. The CANCELED branch just logs "Editor cancelled", the else branch prints "something wrong!", and in the picker callback RESULT_CANCELED prints "User cancelled selection". None of these touch `call`, so the caller waits indefinitely. I'll add `call.reject` in each of those three places. Cancels get fixed messages ("Editor cancelled", "User cancelled selection"). The catch-all reports "Editor failed: ${result.resultStatus}", so the actual status shows up when debugging. I'm rejecting rather than resolving with an empty object because a cancel isn't a result, and callers should handle it in a catch. While I'm in the export branch, I'll also wrap the `openInputStream` used for the bounds-only decode in `use`, so the stream is closed.

UgcComposer and VideoEditor have the same silent branches, including VideoEditor's cover picker, and should get matching rejections. The PhotoEditor test that currently asserts `lastAnswer()` is null should instead check the rejection message for both the picker cancel and the editor cancel. That needs a harness helper that reads the error message from the last bridge answer when `success` is false.